The language selection setter refers to Compose state through an unclear type name, s0_2, and reads the language code through a bare field. The code around it is moving to the real Compose MutableState type and to accessor calls. This file needs to follow so it stays consistent, readable and compiling against the real APIs.

Right now SelectedLanguageSetter keeps a LanguageUtils.Language and a state typed as s0_2. On invoke it writes language.code into that state and returns Unit.INSTANCE. The type name is unclear, but it is used only for setValue, which matches androidx.compose.runtime.MutableState. The field read probably matches a Kotlin property that Java callers reach through getCode(). The neighbouring setters, togglers and handlers are switching to MutableState and to getters such as getOnNextClick() and isAnalyticsOn(). If this class keeps the old form, it stops lining up with them and likely stops compiling.

So I change the import, the field type and the constructor parameter to MutableState, and I read the code with getCode(). The behaviour should not change: only the code string gets stored, and calling again with the same language leaves the value as it is. Callers that build this setter should still be checked to confirm they pass a MutableState. A test should check that invoke stores the language's code and returns Unit.